The farmer details screen has several gaps. Tapping the call icon fails when the phone-call permission has not been granted, instead of asking for it. When storage permission is missing, choosing to take a photo does nothing. If saving a captured or picked photo fails, the app still records the picture. Selecting a plot with no area leaves the previous plot's area and yield showing. The local image lookup also ignores the fallback folder used when storage is not mounted. Each of these should behave sensibly and tell the user what is happening.

The call handler only checks whether a number exists before it builds an ACTION_CALL intent and starts it. ACTION_CALL places the call directly and needs CALL_PHONE, and nothing checks that permission first. On a device where the user never granted it, startActivity most likely throws instead of prompting. I want a branch between the "Number not available" check and the call itself. It uses ContextCompat.checkSelfPermission, and when the permission is missing it asks for it through ActivityCompat.requestPermissions with its own request code. The class comment already says the request codes must stay distinct, so the new code takes 25, next to 23 and 24, and I update that comment. I keep the existing pattern of the photo dialog: after granting, the user taps again. I won't chain the call from the permission callback, because that would mean keeping the number somewhere and reaching into onRequestPermissionsResult.

The photo dialog has a closely related gap. The positive button checks isReadStorageAllowed() and then isCameraAllowed(), and it only requests the camera permission. When storage is missing, the outer if has no else, so the tap is silently swallowed. Adding an else that calls requestStoragePermission() makes it symmetric: whichever permission is missing gets requested, and the user taps again.

In both save paths in onActivityResult, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to imaget = bm and whatever records the picture for the farmer. That means a file that was never written gets recorded as the farmer's picture. In each handler I show "Sorry! Failed to save image" as a toast and return, so nothing after the write runs. I could set a flag and skip the record step instead, but an early return keeps both places simple and matches the toast the user needs to see.

Plot selection is a plain wrong-field bug. When the plot has no area, the else branch clears dos. That leaves farmArea and yield showing the previously selected plot's figures, which is misleading. The fix is to clear farmArea and yield there instead. The farmer-wide totals, such as yieldTotal, stay because they do not depend on this plot. I need to confirm that dos is still set correctly on its own path elsewhere, since it will no longer be blanked here.

The image lookup builds extStorageDirectory only inside the MEDIA_MOUNTED branch. The other branch presumably points file at a cache folder, but imageFile still comes from extStorageDirectory, so the path does not match the folder just created. Building imageFile as new File(file, imageName) uses whichever folder was chosen. In the mounted case it resolves to the same place the string did, because both are the storage root plus getDirectory(). I'll extend the comment to mention the cache fallback.

A Robolectric test should deny CALL_PHONE, click ivCall, and check two things: no ACTION_CALL activity started, and CALL_PHONE was the last permission requested. After granting, the same click should start an activity with data "tel:9876543210". For photos, denying READ_EXTERNAL_STORAGE and taking a photo should request that permission. After granting, renaming the picture folder away before delivering the camera result should produce the failure toast and record nothing. For plots, blanking plot_area for one plot in the database and selecting it should leave the area and yield views empty.